The executor factory and many other classes run their null checks through an unclearly named helper, `e4.g_2`, whose methods `e`, `h` and `b` say nothing about what they do. Anyone reading these classes has to look the helper up to know that a value is being null-checked. The checks should use the standard Kotlin runtime intrinsics, which say what they do by name.

In `ExecutorFactory`, each branch of the `switch` on `page` fetches an executor with `container.f(new o_2(..., Executor.class))`. Cases 0, 1 and 2 use `r3.a_2`, `r3.c_2` and `r3.b_2`, and the default branch uses `r3.d_2`. Each branch passes the result to `e4.g_2.e` together with the message "c.get(Qualified.qualifie…a, Executor::class.java))", then casts it to `Executor` and wraps it with `ExecutorsKt.from`. Those calls are probably non-null assertions on the expression, so I'll replace each one with `Intrinsics.checkNotNullExpressionValue`. I'll keep the message strings exactly as they are and leave the branch structure, the casts and the default fallthrough alone.

The same renaming applies in the other classes. `g_2.h` maps to `Intrinsics.throwUninitializedPropertyAccessException`, `g_2.b` to `Intrinsics.areEqual`, and `g_2.e` to `checkNotNullExpressionValue`. Each of those files also swaps its `e4.g_2` import for `kotlin.jvm.internal.Intrinsics`. Here the current calls are fully qualified, so there is no `e4.g_2` import to swap, but `Intrinsics` is used by its simple name and still needs an import of `kotlin.jvm.internal.Intrinsics`. I don't want a local wrapper class, because the standard intrinsics are already on the classpath and readers know them. I still need to confirm that the `g_2` methods really match the intrinsic semantics. A test should pin down that a null from the container still throws, and that each page still resolves to the same qualifier.